Several transactional methods in ProjectDaoImpl copy the tracing child span into a second local with an unclear name and then use only that copy for finishing the span. The copy adds nothing: it always holds the same reference as `_childSpan`. It makes these methods harder to read and review, because a reader has to check that the two locals really are the same span. The methods should refer to the span directly, with exactly the same transaction and span behaviour on success, failure and when no span exists.

In ProjectDaoImpl, four methods follow the same pattern. Each obtains `_childSpan` earlier, then declares `ISpan _medrcChildSpan_1 = _childSpan;` just before its transactional try block. One is a blocking query that maps a cursor inside a transaction. Two run update statements inside what are probably Callables, since they `return Unit.INSTANCE`. The last is a blocking delete. On the success path each calls `setTransactionSuccessful()` and then, if the alias is non-null, `finish(SpanStatus.OK)`. In the finally that calls `endTransaction()` it calls `finish()` on the alias again if it is non-null. The alias is never reassigned, so it holds the same reference as `_childSpan` at every point.

Nothing is broken at runtime. The problem is that the extra local is noise with a name whose purpose is unclear. Anyone checking that the span started for this query is the one being finished has to trace the alias back to its assignment. I can remove the declaration in each method and use `_childSpan` in the null checks and `finish` calls. The outcome is identical because the two names always point to the same object.

I considered leaving the alias and renaming it. That would still leave two locals for one span. I also considered restructuring the span handling so `finish` is called exactly once, for example by recording a status and finishing only in the outer finally. That would change ordering and observable span behaviour, which this cleanup should not do. The comment in the query method says `finish(OK)` runs only on the success path and the outer finally still ends the span. I keep both calls exactly where they are and change only the name.

The one thing to check is capture. In the two methods that look like Callable bodies, the alias was declared inside the body and initialised from `_childSpan`. That means `_childSpan` is already captured there and must already be effectively final. Referring to it directly adds no new capture requirement. In the two blocking methods it is an ordinary local in the same scope. The null checks stay, so the path where no parent span existed and `_childSpan` is null still skips every `finish` call.

Ordering is unchanged. `setTransactionSuccessful()` still comes before `finish(SpanStatus.OK)`. `endTransaction()` still comes before the final `finish()`. In the query method, `endTransaction()` still runs in the outer finally, after the cursor's own inner finally. On success each span is finished twice, first with OK and then without a status. Whether the second call is a no-op depends on the ISpan implementation and still needs a look, but that behaviour predates this cleanup and does not change. `ISpan` is probably still used elsewhere in the class, so I leave the import alone. No other file depends on these locals.

A test should pin down that behaviour is unchanged. With a mocked span, a successful query or update should commit the transaction and receive `finish(SpanStatus.OK)` followed by `finish()`. When the cursor mapping or `executeUpdateDelete` throws, the transaction should roll back, `finish(SpanStatus.OK)` should not be called, and `finish()` should still be called. With no active parent span, so `_childSpan` is null, each method should complete or fail exactly as before, without a NullPointerException from the span handling.